Dialogs in UPIPayActivity and other screens are created with bare numbers like 1 and 3 to pick their type. Nobody reading the code can tell whether a call shows an error, warning or success dialog. Each call site should state the dialog type by name so mistakes are visible. What the user sees must not change.

In UPIPayActivity, MessageDialog is built with plain integers. The "no network" branch passes 3. The FAILED response passes 1. The ERROR and fallback branches pass 3. OTCActivity, ForgotActivity, FeedbackActivity, AcceptPaymentActivity, ResendRf and OTPActivity follow the same pattern, with 2 used for success. Reading these numbers means knowing how MessageDialog maps them internally.

I'll use named constants on MessageDialog instead: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'm keeping the constructor as it is and not adding an enum or separate factory methods, because that would touch the dialog's internals and every caller at once. The constants must keep exactly the old values so each dialog still gets the same icon and styling. I'll check that MessageDialog defines them that way.

The change is mechanical and needs to reach every caller across the app, so I'll search the project for any remaining literal types. I'll leave the branching untouched, including the fact that ERROR and the fallback case both show a warning. A test or quick check should confirm that each constant equals its old literal.